The layout binding test only covers some of the app's data-binding layouts. Many screens' generated bindings get no check at all, including the gallery pager, media details, player, settings, more, the stats tables and the toolbars. Nothing confirms that the landscape gallery pager binds correctly. Nothing checks that the live-game toolbar banner shows the right team names, scores and status before and after tip-off. Nothing checks that the team stats header stays lined up with the rows the table adds at runtime. I want these cases covered so that layout or binding regressions are caught.

Today the test class holds a map from layout resource IDs to lambdas that build each generated `BindingImpl` directly from an inflated view, passing a null component. It also has a few targeted tests, such as the one asserting that three measured heights are positive and equal. The map covers cell and view layouts like `view_team_stat`, `view_team_stats_left` and `view_teams_stats_values`. It leaves out most activity and fragment layouts, plus `cell_ads`, `cell_box_score_stats`, the two stats tables, `toolbar_main_layout` and `view_toolbar_game_live`. The first step is to extend that map with those entries. The existing generic test probably inflates and binds every map entry, so a missing view ID or a type mismatch in any of them would then fail.

The gallery pager has a landscape variant. Landscape gets its own generated class, `ActivityGalleryPagerBindingLandImpl`, so the portrait entry in the map says nothing about it. I don't want a class-wide qualifier annotation that would affect every other test. Instead I build a `Configuration` copied from the current one with orientation set to landscape, create a configuration context from the Robolectric application, and wrap it in `Theme_App`. Inflating `activity_gallery_pager` there should resolve the land resource. I assert the root tag is "layout-land/activity_gallery_pager_0" so I know the right file was picked. Then I check that the binding's `pager` uses a horizontal `LinearLayoutManager` and that `dotsIndicator` sits directly under the root, which shows the land binding exposes the same fields.

The game banner is the behaviour that matters most to users. `GameLiveToolbarViewData` takes a started flag, the two team abbreviations, the two scores and a status string. I collect the banner root's direct children and project the visible `TextView` texts in order. For a started game, the order should read away team, away score, status, home score, home team: "BOS", "99", "4:12 | 4th", "101", "DET". Every `ImageView` should also have a drawable. Rebinding the same binding with a not-started game and empty scores should leave only "BOS", the status text and "DET". This second step also checks that rebinding hides the scores again rather than leaving stale state. I keep the status literal exactly as the data produces it, including the double space in "Tip-Off in  2:00:00".

For the team stats table, the comment I'm adding records the premise: `TeamStatsTable` inflates each player's value row with no parent and adds it under the header, which is child 0 of `statsContainer`. Rows inflated without a parent lose their root layout params. The header columns only line up if the cell widths come from the cells themselves rather than from the root. So the test inflates rows the same way, adds one to `statsContainer` and one left row to `leftLayout`, and measures with an exact width of 2000 and unspecified height. It then compares the header's child count and per-child measured widths against the row's first inner group. It also checks that the first child of `leftLayout` has the same measured height as the header. That way the left column's first child stays level with the header row.

I construct bindings directly, the way the file already does, rather than going through `DataBindingUtil`. That keeps the null-component pattern consistent and avoids depending on the generated mapper. Instrumented or screenshot tests could check alignment too, but they are much heavier than measuring under Robolectric.

Only the test file changes here. If any of the new assertions fail, the cause will be in the layout resources or the view data rather than in the test. The XML for the banner, the land gallery pager and the team stats header still needs a look to confirm the IDs and visibility bindings match what these tests expect.